Repository calls that wrap suspend work in try/catch currently turn coroutine cancellation into an ordinary Failure result. A cancelled fetch, for example the CDS banner load, then looks like a network error instead of stopping. Cancellation should pass through untouched while real errors still become Failure.

The CDS banner fetch in CdsBannerRepositoryImpl builds HomeCdsBannerEntity objects inside a try block and maps any Exception to Failure(e). In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception, so this catch swallows it. The surrounding coroutine then carries on, and callers probably treat the cancellation as a failed load. That can surface error UI or run logic after the scope is gone. The same pattern shows up in the other repositories: the banner, survey, promotion, home popup, oil price and news repositories.

I could check isActive or call ensureActive() after catching. The simpler fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed before the general catch so that clause still handles everything else. I add the import and keep the mapping logic unchanged. A test should cancel the calling coroutine while the data source is suspended and assert that the cancellation propagates and no Failure is returned. A second test should check that an ordinary exception still yields Failure.